The proxy steering scene object no longer builds against the reorganised engine. It still imports action, drawing, binding and camera types from package paths that have moved. It also relies on the old particle emitter type and on member names the shared classes have since renamed: reader and writer helpers, trigger lifecycle calls, camera projection, square root and base-class init. The entity should compile and behave as before on the new APIs, with the same serialized format, so existing scenes still load and save and the sensor keeps spawning, updating and drawing.

Today this class still pulls Action, Listener, Impulses, Binder and Camera from the old com.teltatra.engine.game.* paths, and its sensor is typed as ParticleEmitter from particles.core. Sibling entities such as ParticleChain, ParticleSystem and Emitter2 are moving to com.teltatra.group, com.teltatra.draw, com.teltatra.stream.gate and com.teltatra.scene.actor in the same pass. Once those paths are gone, this file breaks unless it follows. Nothing here needs a behaviour change. The job is to repoint the code at the new homes and new member names.

The renames follow the same mapping the sibling files use, so I mirror them rather than invent anything. The base class now exposes initCycle instead of init, as Emitter2 and ParticleChain show. Transforms expose getMatrix where getPosition used to be. Camera projection goes through transformed and transformInto, with getDrawScale for the scale. MathUtil.sqrt becomes sqrtFloat. The reader and writer helpers become readBool, writeBool and writeTag. The trigger objects now use visit, setVisible and setTag where they used attach, finish and addPrefix. Binder.bind becomes Binder.create, and the debug drawing moves to Impulses.drawRotatedRect. A few mappings are less obvious and need a careful look at the target classes before I rely on them. Those are the root's worldState becoming startMarker, the timeline's getCurrentTime becoming getCurrentIndex, the action's isKind check becoming isHidden, and the override of isActive becoming isBlocking. I expect each is the renamed counterpart, and I'll confirm the signatures and meaning, not just that it compiles.

I could add thin compatibility shims with the old names on the engine classes. That would leave two vocabularies alive, and the other entities are already moving straight to the new names. Doing the same here keeps the code base consistent.

The sensor swap from ParticleEmitter to ParticlePool is the riskiest part. attachTo sets maxAge, restitution, alignToVelocity, textureId and baseDelay on it. Other methods call update, spawn, getScratch and draw. I need to check that ParticlePool really carries all of these with the same parameter order, especially spawn, which takes the transform's matrix value, speedLimit, rotation, the timeline value, visibleWhenIdle and turnRate. The ordering rules in attachTo must also survive. The animator is created before setTriggered, the triggers are visited against root before the pool is created, and the sprite is retained by direction id. Action kind 29 must still be consumed without reaching the superclass.

Serialization must not drift. The tag values stay put, among them -455, 10224, 20137, 12855 and 25462, and the default checks stay the same: width and height 16, maxDistance 1000, sensorCount 10, speedLimit 100, gain 5. writeTag is presumably still a short on the wire and readBool and writeBool a single boolean, but I'll verify that against the pool Writer and Reader, because otherwise saved scenes would stop round-tripping.

For tests, I want a write-then-read round trip with non-default values for every field, including the booleans whose defaults are true. I also want baseDelay for a 3 by 4 texture to come out as 5, and the radius recomputed on detach to be about 22.6 for 16 by 16. I'll check that an action of kind 29 with a sensor spawns and sets the animator triggered without calling super. Finally, a sensor update that returns true should mark the node dirty, and one that returns false should clear the triggered flag.